The weituo account model is being moved from the old unnamed Account onto the yyb package's BaseAccount, and WeituoAccountManager.getAccounts() is changing to hand out those objects. JumpAppView still expects the old type in refreshView, so it will stop compiling and its jump-bar logic will break. It needs to keep building and behaving as it does now.

In refreshView, when title is non-empty, JumpAppView takes WeituoAccountManager.getInstance().getAccounts() into an ArrayList<Account>. It then passes that list, with the user id from MiddlewareProxy.getUserId(), to BindingAccountManager.isOuter. Callers like WeituoLogin, YkManager and GetFXWTInfo are moving to com.evtanix.android.weituo.yyb.BaseAccount as the manager switches over, so the old declaration no longer matches. The smallest fix is to import BaseAccount in place of unnamed.Account and retype the local list. This view only passes the list along and calls no account methods on it. So the getAccountNo→getAccount and getAppInfo→getWeituoYYBInfo renames seen in the other callers should not matter here.

I still need to check that BindingAccountManager.isOuter now takes an ArrayList<BaseAccount>. A wrapper converting back to Account would work against the point of the migration. A test, or a careful run, should show that the outer/inner result for a given hx_id is unchanged, including an empty list. Any other users of the old Account in this file still need a look.